The area lookups in this repository call the area DAO through short, unclear method names (b0, M, b, K, B, v, j, u) that do not read as any recognisable query API. The area DAO is a greenDAO AbstractDao, and the neighbouring repositories are moving to greenDAO's named query-builder calls. I want every lookup here written in that same readable form. Behaviour must not change: lookup by id, by level sorted by group name, by parent, and the level-2 name-prefix search. This matters so the code builds and can be understood.

Today each method fetches the area DAO from AppInitializer's session and chains calls like b0().M(...).K() or .B(...).v(), with conditions built as Properties.x.b(value) or .j(pattern). From the shapes I read them as query builder, where, equals, unique result, ascending order, list, like and limit. For example, the single-city lookup ends in u(1).K(), which looks like limit one, then unique. These names do not match the methods AreaDao gets from AbstractDao, so they are probably why this file won't build. The other repositories are getting the same treatment: AppMenuRepository, RoomVisitRepository and AreaInitializer all move to queryBuilder, where, eq, orderAsc, list, insertInTx and similar.

So I rewrite each chain as greenDAO's named calls: queryBuilder(), where(...), eq, like, orderAsc, limit, unique() and list(). I call list() and unique() straight on the QueryBuilder rather than going through build() as the menu repository does. Both work in greenDAO, and the shorter form keeps these methods as compact as they are now. The conditions, the fixed level 2, the name + "%" prefix pattern and the groupName ordering all stay as they are. This is a faithful rename, not a rework.

The edge case I care about is unique(). greenDAO throws if more than one row matches. getAreaById matches on the primary key, so that is fine. The prefix search can match several level-2 rows, which is why limit(1) has to stay before unique(). The list-returning prefix method keeps its name truncation before the query.

A test should check that '上海' finds '上海市' and that only level-2 rows come back. It should check that areas come back for a level in groupName order, and that children are filtered by parentId. It should also check that an unknown id returns null.